When AppLovin reports that the consent dialog state is APPLIES, the GDPR consent call from the game does nothing. No user consent ever reaches the SDK, even though that is exactly where GDPR applies. Consent from the game should be passed on in that state too.

In the GDPR consent handler, once isSDKLoaded is true, I read the consent dialog state from AppLovinSdk's configuration. Today only the non-APPLIES branch acts. For DOES_NOT_APPLY and for the other state, it calls AppLovinPrivacySettings.setHasUserConsent. When the state is APPLIES, nothing runs, and the existing comment even records that. That is backwards, because APPLIES is the case where the SDK most needs the user's choice.

I plan to add an else branch for APPLIES that passes isAccepted straight to setHasUserConsent. I will leave the existing nested branches alone rather than restructure them. The edge case where the SDK has not loaded stays as it is: the call is still dropped. I will update the comment to match.

A test should set the configuration's state to APPLIES, send "0" through ApplovinJavaBridge.gdprSDK, let the game idle, and check that one more "setHasUserConsent false" log appears.